Event and user parameters sent to Omniata are joined into a form body as raw text. When a value contains a space, an ampersand, an equals sign or a non-ASCII letter, the body breaks or the server misreads it. Keys and values should arrive URL-encoded in UTF-8, so any value reaches the server intact.

Right now parseParameters takes the keys and values arrays from the HashMap and concatenates them as keys[i] + "=" + values[i], with "&" between entries. Nothing is escaped. A value like "a b&c=ü" therefore puts a stray "&" and "=" into the body, and the server splits it into bogus fields. The requests go out as application/x-www-form-urlencoded, so the body has to follow that encoding. I'll pass every key and value through URLEncoder.encode with "UTF-8". That gives "+" for a space, %26 for "&", %3D for "=", and the UTF-8 bytes of "ü" as %C3%BC. I'm using the charset-name overload, which declares UnsupportedEncodingException. So parseParameters has to throw it, and its callers probably need checking to see that they catch or propagate it. The empty map still gives "", and the iteration order stays unchanged. I'll update the Javadoc with the "x y" → "x+y" example.

The test should send the same tricky value through both sendEvent and sendUser and assert that the captured body contains "name=a+b%26c%3D%C3%BC". The later request-count assertion then rises from 4 to 6.